The WeChat-follow feed adapter crashes in several situations. An item whose type is missing or unrecognised yields no view holder, and RecyclerView rejects a null holder. A model whose type string is null makes the type lookup throw. The authorize button's bind also throws when the WeChat account config, or its data, hasn't loaded. Unknown or partially loaded content should render harmlessly instead of taking the screen down.

Right now `_getItemViewType` fetches the item as a `ContentContentModel` and switches on `model.type`. A String switch calls methods on the value, so a null model or a null type throws before any case matches. For unlisted types the method falls back to `SUB_ITEM_TYPE_UNKOWN`, but the create-holder switch just `break`s on that case and leaves `holder` null. RecyclerView cannot work with a null holder, so any unexpected type crashes as well. The button bind reads `accountWeixinConfModel.data.weixin_connect_status` directly, which fails if the config request hasn't returned or came back without `data`.

I'll route a null model or null type to `SUB_ITEM_TYPE_UNKOWN`. For that type, the adapter will build a `CommonViewHolder` around a bare `View`, so nothing is visible and nothing crashes. I'd rather not filter these items out of the list, because that would shift positions and mean changing how data is loaded. Filling the holder keeps the fix inside the adapter. The connect-status check gets null guards on both `accountWeixinConfModel` and its `data`. When either is missing, the button takes the pink, clickable branch, which matches "not connected". The bind path for the unknown type probably needs a check that it doesn't touch fields the empty holder lacks. Tests should cover a null item, a null type, an unrecognised type string, and a button bind with null config and with null data.